In the activities list, rows sometimes show text that belongs to a different notification. This happens when a notification has no subject: the row keeps the detail text, and in one case the title too, from whatever it displayed earlier. Such rows should show empty text instead.

The adapter extends ArrayAdapter and binds each row through activitiesViewHolder, so row views are probably recycled. In the first case, when getSubject() returns null, nothing sets textViewDetail, so the recycled view keeps the previous notification's detail. The other case has the same gap. Its guarded block sets textViewDetail to display_subject and logs the receiver group, but when the guard fails neither textViewDetail nor textViewTitle is written. Both then keep stale text.

The fix is to give each of those conditionals an else branch that sets the affected fields to an empty string. Every path then writes the fields the case depends on. I could reset all fields once at the top of getView, but that would change behaviour for the other notification types in the switch, which I haven't checked. Explicit else branches keep the change local to these two cases. A test should bind a view with a subject, then rebind the same view with a notification whose subject is null, and assert that the detail is empty and, for the second case, that the title is empty too.